The rating dialog reports its result through a generic toggle listener (ToggleListener with onToggled), which makes callers read as if something were being switched on or off rather than rated. The name should state what the callback actually signals: whether the user's star rating was high or low. That keeps the dialog, its callers and the tests easier to follow.

Today RatingDialog holds a ToggleListener and calls onToggled(true) when the chosen rating is 4 or more. It makes the same call again if that attempt throws ActivityNotFoundException. Below 4 it calls onToggled(false), and after any star change it closes with hideDialog(). The behaviour is fine. The problem is that the interface's name and its doc comment ("Called when a toggle flips") describe a toggle, so every caller of the rating dialog reads as unrelated switch logic.

I'll rename the interface itself to RatingListener with onRated and keep the boolean parameter, rather than adding a new interface next to the old one, so the dialog's contract stays a single method. The constructor, the field and the three call sites in the dialog change. The dialog's null check on callback and its threshold stay exactly as they are. Other places that import the old name also have to move: HomeActivity's showRatingDialog and the Robolectric test that builds a RatingDialog. Other callers probably need a look too. The existing test clicks a star and checks the reported result, so it should keep pinning true for a high rating through onRated, and ideally false for a low one.